When a gift card with a custom typed amount is reopened for editing on a device whose locale writes decimals with a comma (German, say), the amount should still appear in dollar form, such as "$12.50". The screen must not depend on the device's number format.

The setDistanceMiles edit screen renders the card's amount into the view that the tests reach through getCreditCardToken.MediaMetadataCompat.getRootCauses. The formatting step probably follows the default locale, so under Locale.GERMANY a typed 12.5 would come out with a comma, or fail if the text is parsed back later. I still need to find the exact formatting call and pin it to a dot-decimal locale. That is better than rebuilding the string by hand, because the preset-value rows already use "$" plus the value. Setup is fragile too. The preset rows compare MediaSessionCompat$QueueItem() to an int index with ==. If that value is null, that comparison probably unboxes and throws. Using Integer.valueOf(index).equals(...) avoids that.

The test switches the default locale to GERMANY and builds the activity with chosenCard(12.5, 1). It asserts "$12.50", which also fixes two decimal places. It restores the previous locale in a finally block so other tests are not affected.